Several local names in the bubble-popping and shooting code of GameScene say the wrong thing. The burst effect is held in a variable called `key`. The falling fragment is called `star` in some places and `key` in others. The fired ball is called `trail`. The colour argument to `burstBallAt` is called `token`. Anyone reading the pop logic has to work out what each object really is. The rename should give these variables names that match what they are. Behaviour must stay exactly as it is. The same cleanup is happening in the related scene code.

Right now, `burstBallAt` makes two objects. The first is a `Pellet` placed 10 pixels up and left of the given point, using `resources.bubbleBreak` at 78 by 84; this is the burst sprite. The second is a `Mover` centred 29 pixels in from the point, using `resources.broken` and the colour value passed in. The code calls these `key` and `star`, and the parameter is `token`. The doc comment says the piece "carries token". None of those names helps explain what is happening.

The pop loop over `matchedCells` repeats the pattern. In the `moving` branch, the `broken` Mover is called `key`. In the other branch, the `bubbleBreak` Pellet is called `key` and the `broken` Mover is called `star`. So the same name means different things a few lines apart. In `shootBall`, the `FlyingBall` is stored as `trail`. It is the projectile itself, not a trail.

My plan is to name each variable after its resource and role. The `bubbleBreak` Pellet becomes `burst`, with `burstX` and `burstY` for its position. The `broken` Mover becomes `piece`, with `pieceX` and `pieceY`. The projectile in `shootBall` becomes `ball`. The `burstBallAt` parameter becomes `variant`, which is the same word the grid cells use for the value passed to the Mover. I'll change the doc comment to say "in the colour variant". I considered reusing one neutral name such as `effect` for both objects, but that would keep the current problem where one name covers two different things. Names that match `bubbleBreak` and `broken` stay clear when the two sit side by side.

There are a few edge cases to watch. The `moving` branch and the else branch are separate blocks, so using `piece` in both can't clash. Inside the else branch, `burst` and `piece` are different identifiers. `burstBallAt` keeps its name, and its parameter order and types don't change, so any callers should compile as they are. I still want to check whether any reflection or string lookup uses these local names. That seems very unlikely for locals, but it is cheap to confirm. The obscure accessors stay untouched: `b`, `o`, `p`, `E`, `F`, and `f()` on the aim ball. What they mean is unclear, and renaming them is outside this cleanup. All arithmetic stays the same: the `- 10.0F` offsets, the `+ 29.0F` centring, the halved `broken.b()` and `broken.c()` sizes, and the `screenHeight / 960` speed scale.

The matching rename in the level scene goes with this. There, the `aimIndicator` field becomes `loadedBall`, and its uses in `ResetTask`, `SweepButton`, `NextBallAction`, and the level scene's path comments change with it. That field is shared, so each reference has to change together or the build breaks. The level scene's pop code also renames its fragment position locals to `pieceX` and the like. That matches the vocabulary I'm bringing in here.

For testing, the point is that behaviour doesn't change. A simple check is that the project compiles and that popping a bubble still creates one burst sprite and one falling piece, in the same positions and colour as before. If some scene-level test can count the entities attached through `b` after a pop or a shot, it should report the same counts before and after the rename. A quick manual run would also work: pop an ordinary bubble, pop a moving one, and fire a bomb shot that calls `showEffect`. That covers each renamed path.